Testimonial list avatars show the wrong person when rows are recycled. When scrolling, an avatar download started for an earlier testimonial can finish after its row has been reused and overwrite the new testimonial's picture. A testimonial with no image URL also keeps whatever avatar the recycled row last showed. Each row should show its own avatar, or the default profile picture when it has none.

In getView of TestimonialAdapter, the holder is reused across rows, and when getImageUrl() is non-empty I build an anonymous Picasso Target that writes into holder.avatarImage. Nothing ties that target to the row's current testimonial. A slow load from an earlier binding therefore lands on whatever the row shows now. When the URL is empty, nothing touches the avatar at all, so the stale bitmap stays. There is also the usual Picasso pitfall: it holds Targets weakly, so a target referenced only by a local variable can be collected before the load finishes.

I'll keep the target in the ViewHolder. That keeps it strongly reachable. On each bind I cancel any pending request for the old target with Picasso.with(context).cancelRequest before starting a new one. I could compare the URL inside the callback instead, but cancelling also stops wasted work, and holding the target for it handles the reachability issue in the same step. For an empty URL I'll clear the held target and set imageHelper.getDefaultProfileBitmap() explicitly. A test should bind a row with a URL, rebind it to a testimonial without one, then complete the first load. The avatar must stay the default bitmap.